Nothing checks that the client opens datagrams sealed the way the server seals them, only that it reads back its own output. I want a fixed known-answer check against libsodium's format. The packet sizes should stay internal, and the MAC-key comment reads confusingly.

Today the class seals and opens packets with a Salsa20 stream and a Poly1305 tag, keyed by the BLAKE2b-256 digest of the password, as in NaCl's secretbox. The `mac` helper keys Poly1305 with the first 32 bytes of the key stream. Its comment says "next 32 bytes … the first ones", which contradicts itself, so I'm making it say "first" plainly. A round-trip test can't catch a mismatch that is symmetric on both sides. The better check is a datagram sealed by libsodium, using salsa208 and poly1305 under the generichash of "secret" with nonce 01..08. `open` should then return the echo request.

The test only needs `key` and `open`, not `NONCE_SIZE` or `TAG_SIZE`. So I'm narrowing those two constants from package-private to private. I still need to check that no other class in the package reads them. `key` and `open` must stay reachable from the test.